Across the activities, calls to sweetDialog pick the dialog style with bare integers such as 5 and 1. Nobody reading the code can tell which number means a loading spinner and which means an error message, and a wrong digit fails silently. The style should be written by name so each call shows plainly what the user will see, while the dialogs themselves look and behave exactly as they do now.

In httpProductList the loading dialog opens with sweetDialog("加载数据中...", 5, false). When the response code is not 0, or onError fires, it is replaced by sweetDialog(message, 1, true). The 5 and the 1 are magic numbers, and they are probably meant to match the type constants on SweetAlertDialog in the base library. I plan to use those named constants, PROGRESS_TYPE for the loading call and ERROR_TYPE for the failure calls, and to import SweetAlertDialog. I prefer this to local constants or a second wrapper method, because the library already defines the names and sweetDialog presumably passes the int straight through. I still need to confirm that PROGRESS_TYPE equals 5 and ERROR_TYPE equals 1, so that what the user sees does not change.

The same literal pattern runs through many activities, including EquipmentActivity, DevFaceMagticRecoActivity and the DevWarm and DevFry screens, so the sweep should cover all of them. The cancelable flag and the message text stay as they are. No behaviour should change. A check only needs to confirm that the loading dialog still shows a spinner and that the error paths still show the error dialog with the same text.